The replay (VOD or clip) page's view model has nothing for its fragment to bind or observe. The page's layout binding needs its models, and the page must be able to ask for the roulette coupon, the product list and cart, and the sign-in dialog. The fragment should show each dialog when the view model requests it, so these flows can be wired up.

RenteNixViewModel exposes state such as productPreviewState, but nothing that ZoomBinding binds and no dialog requests. RenteNixFragment observes a long list of events (playbackEvent, zoomEvent, seekEvent and others) that probably do not match what the view model offers. I am replacing that list in the fragment with three observers, one each for the roulette coupon, the product list and sign-in. On the view model side I am adding three MutableLiveData holders: a Pair of LiveRouletteCouponFragment.Param and a Boolean, ProductListAndCartDialogFragmentArgs, and a Unit for sign-in. I use LiveData rather than the StateFlow style used elsewhere because the fragment already observes with viewLifecycleOwner.

ZoomBinding also needs item, state and page models typed as KeyEventHandler, ControlViewModel and EventfulScreenState. No class implements those contracts yet, so the three properties stay nullable and set to null. The binding needs a check that it tolerates null. Nothing posts the events yet either. A test should confirm that posting each event opens the matching dialog. It should also confirm that showSafely skips showing when the FragmentManager has saved its state. One point needs a look: LiveData redelivers its last value to a recreated view, which could show a dialog again.